Several methods in the call log and contact data access class use names that mislead readers. The boolean on saveContact, updateFavorite and updateFavorites is called isAsync, but nothing runs asynchronously: the flag only decides whether the method opens and commits its own transaction or relies on one the caller already holds. Other local and parameter names for sequence ids and looked-up contacts are cryptic too. I want these names to say what the values mean, so the transaction contract is clear to callers. Behaviour must not change.

Today saveContact, updateFavorite and updateFavorites each take a boolean named isAsync. When it is true, the method calls db.beginTransaction, does its work, marks the transaction successful and ends it in the finally block. When it is false, none of that happens, and the comments already say the caller must own a transaction, as saveContacts does. There is no threading involved, so a reader who sees isAsync probably expects a background operation. Someone could pass false thinking they want synchronous behaviour and end up writing outside any transaction.

The fix is a rename to ownTransaction, which states exactly what true means: this call opens and closes its own transaction. I considered inverting the flag to something like inCallerTransaction, but that flips every boolean at every call site and carries risk for a change that should be purely cosmetic. Keeping the polarity means callers need no edits. Java parameter names are not part of the call, so positional arguments keep working. The Javadoc on saveContact and the comment on updateFavorites, which both mention isAsync by name, have to follow the rename, and so does the inline comment in saveContact describing the false case.

While I'm in the class I'll fix the other cryptic names. The insert method keeps the returned sequence id in nideSeq, whose meaning is unclear. seqId matches the column it comes from, seq_id. updateCallTime takes nSeq_id, which reads like Hungarian notation mixed with a column name. It becomes seqId too, and the value bound into the seq_id where clause stays the same. In saveContact, temInfo holds the result of getContact used to pick insert versus update, so existing says what it is.

I am deliberately not touching logic. The insert method still reads the id back through getLatestCallLog. Its comment notes that this only returns the new row when no stored row has a later date. The refresh call still runs inside the transaction. Those remarks stay as they are. Changing that behaviour belongs in a separate, reviewable change, not mixed into a rename. The exception handling, which only logs, also stays.

Edge cases are limited because nothing executes differently. I do need to confirm that no other code in the project mentions these parameter names. Reflection is unlikely, but comments and documentation elsewhere may say isAsync, and those still need a look so the terminology stays consistent. Call sites passing true or false are unaffected. It would also be worth checking whether other classes use the same isAsync convention, so the vocabulary can be aligned later.

No new test is strictly needed for a rename, but a test pinning the transaction contract would guard the meaning the new name promises. With ownTransaction true, saveContact should commit a new contact_info row with no surrounding transaction. With it false inside a caller's transaction that is ended without being marked successful, the row should not persist. A similar check for updateFavorite and updateFavorites would confirm the favorite column is committed only under the right transaction. A check on updateCallTime should confirm that the row matching the given seq_id gets the new call_time.